In the food-safety screen, pressing retry after the food list fails to load does not behave cleanly. Each retry adds another observer to the list. A failed earlier load can still be delivered after the retry and override the new result. A retry should forget the failed attempt, so that only the fresh load decides what the screen shows.

Right now `loadData` in `FoodSafetyActivity` calls `mViewModel.getFoodList()` and observes the result with the activity as owner. It keeps no reference to the LiveData. When `loadData` runs again on retry, nothing removes the earlier observation. If the view model returns a new LiveData, the old failed one stays observed and can still push ERROR into the UI. If it returns the same instance, a second observer is added. I keep the LiveData in an `mFoodList` field. Before each request I remove observers from the previous one, fetch again, and observe only the new instance.

The Yoga and Meditation screens get the same treatment on retry: they drop `mCurrentObservable` before calling `getVideos`. Their view models now also refetch when the cached value has status ERROR. I still need to check whether `FoodSafetyViewModel.getFoodList` caches in the same way. If it does, it needs the same ERROR check, or the retry just re-observes the failed result. A test should fail the backend once, retry, and assert that the list appears with one observer.